LuckdrawFragment has two private helpers named JsonToModel and jsonToModel. They differ only in the case of the first letter. One builds a list of ExchangeInfo for the scrolling text and the other builds a list of LuckyPersonModel for the lucky-person adapter. The names are easy to mix up when reading or when an IDE autocompletes, and neither name says what it produces. Each helper should have a distinct name that states its result type. Behaviour must stay exactly the same.

The fragment parses two different server responses. Both are JSONArrays under "data". In the first callback the array is passed to JsonToModel, and the result feeds auto_scrollview_textview.setList followed by updateUI. In the second callback the array goes to jsonToModel, and the result feeds adapter.setDatas followed by notifyDataSetChanged. Java treats the two names as separate methods because of case. Overloading cannot be used, since the parameter type is the same JSONArray for both, so the case of the first letter is the only thing that tells them apart. That is a trap. Anyone who picks the wrong one gets a compile error about the assigned type at best, or confusion while reading.

I'll rename them jsonToExchangeInfos and jsonToLuckyPersons. These names follow normal lower-camel method style and say what comes back. I considered moving parsing into the model classes, but that is a larger change than this cleanup needs.

Both methods are private, so the only callers are inside this file: one call each, near the two response handlers. The method bodies stay exactly as they are. The empty-or-null guard before each call also stays. The same pass renames other unclear identifiers elsewhere in the project, none of which touch this file. No behaviour changes, so a build is the main check. A light test could feed each helper a small JSONArray and confirm it returns the expected number of ExchangeInfo or LuckyPersonModel items.